In the course list, a course with no live unit can still show the live-start block when its row is recycled from a course that had one. Such courses should always have the live block hidden, so the list never shows live info that isn't there.

In the adapter's convert, the liveStart view's visibility is only set when getLive_unit() returns non-null. In that case, a non-null getUnit_start_time() shows the block if it is GONE, and a null start time hides it. When getLive_unit() is null, nothing touches liveStart, so a recycled holder keeps whatever visibility the previous item left. The comment above the check even says this: the block keeps its recycled visibility. That is the bug.

The simplest fix is an else branch on the null check that sets liveStart to GONE, and the comment should be updated to say the block is hidden. I could also restructure the whole block to compute visibility once. But the existing non-null branch already handles both inner cases and works, so a narrow addition keeps the risk low. A test should bind a row to an item that has a live unit with a start time, then rebind the same holder to an item with a null live unit, and check that liveStart ends up GONE.